Food that carries item data, such as a custom display name, is not used up when a player eats it or when it is consumed by clicking. The plain item removal does not match it, so the food stays in the inventory and can be eaten again for free. Named or otherwise customised food should be used up exactly like plain food.

Right now every path that uses up food removes it with removeItem(new ItemStack(foodType, 1)). That covers the click handler, the cancelled PlayerItemConsumeEvent, and the autofeed loop. removeItem only matches stacks that are similar, so a bread named "Loaf" is never matched by a bare bread. The player gets the health and food back but keeps the item. The fix is to clone the actual item and set its amount to 1 before removing it. On a click that item is the main-hand item. On a consume event it is event.getItem(). In autofeed it is currentItem. This keeps the name and other data, so the removal matches. I prefer this to scanning the inventory by material, because that could take a different, unnamed stack.

Both plugin classes need this on a click and on a consume event, and EH also needs it in the autofeed loop. The HungerTest autofeed case should use a named apple. A new test should give a player two named breads with the cooldown bypass permission. It should fire a consume event carrying a clone of the full stack and expect one bread left. Then it should click and expect none left, with health going from 10 to 14.